The in-app jigsaw test drags puzzle pieces by sending touch events straight into the pieces' parent view. It uses coordinates that are local to that layout, so nothing checks that a real finger on the screen could do the same drag. Anything covering the puzzle, such as coach marks, or a piece placed off-screen, would go unnoticed. The test also never checks whether the puzzle screen and the finish dialog can be read. I want the drags to go through the whole window, at window coordinates that must fall on the screen. I also want the words on the puzzle screen and on the completion dialog checked for readability, before and after completion.

Today dragToItsPlace computes the finger's start from piece.left and piece.top, which are relative to the piece's parent. It then calls dispatchTouchEvent on piece.parent directly. That skips everything above the parent: overlays, coach marks, and any view that would steal the touch first. It also means the coordinates could lie outside the visible window and the test would still pass. So a passing test says little about whether a user can actually finish the puzzle.

The fix is to dispatch into activity.window.decorView, the way a real touch arrives, using window coordinates. I get the piece's start from getLocationInWindow and add half its width and height to find its centre. The offsets dx and dy can stay as they are: the grid's left and top plus positionInPuzzle, minus the piece's own left and top, plus the 200 px the piece rides above the finger. They are differences, so they carry over to window space as long as the grid and the piece share a parent. That is probably true but worth a glance. An alternative would be converting the parent-local point with getLocationOnScreen. I prefer the window version because the decor view's dispatch is window-relative.

Every point along the drag gets checked before it is sent. That covers the down, the ten moves and the up. Each must satisfy fx >= 0 and fx < window.width, and fy >= 0 and fy < window.height. Otherwise the test fails with a message naming the point. This matters most for the +200 offset: a target in the bottom row could push the finger below the screen. In that case I want a clear failure rather than a silent off-screen event.

Routing through the window exposes a new problem. Coach marks shown on first sign-in would probably sit on top of the game and swallow the touches. So the setup needs to dismiss them right after startSignedIn, using the shared skipTheCoachMarks helper from the krikey package. I call it fully qualified to avoid adding one more import line. I should check that the helper exists and that it dismisses synchronously enough for the following navigation.

Readability is the second need. There is an assertWordsReadable helper in the krikey package, which I import. It probably inspects rendered text against its background. That likely needs real rendering, so the completion test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, legacy graphics might draw nothing and make the check meaningless. I apply this only to that test, to keep the others fast. The check runs on the decor view at "0/9" and again at "9/9". It also runs on the dialog that appears on completion, which the test class seems to track already. That overload taking a dialog needs confirming.

The test should pin down that nine pieces appear and "0/9" shows readably. It should confirm that all drags stay on-screen, go through the window and finish the puzzle. After that, "9/9" and the dialog should read cleanly, and the server should report the easy puzzle as completed. I'll also update the class KDoc to say the pieces are dragged by a finger on the screen and that the finished puzzle's words are readable.